Some Robolectric tests build a HomeActivity, run their checks, and never tear it down. That activity stays alive after the test finishes and keeps receiving events that later tests fire, so one test can interfere with another and outcomes can depend on test order. Every test that opens the home screen should close it fully once it no longer needs it, so each test starts clean.

Right now StartupTest opens HomeActivity in two places and drops the reference straight away. The first test calls setup().get(), checks that the title text equals the app_name string, and never touches the activity again. The crash test installs CustomActivityOnCrash, then calls setup() and throws the result away before triggering the crash. InputDialogTest does the same in its @Before: it clicks liveButton, reads the next started Intent, and keeps the home running while it goes on to LivePlayActivity. A home left in the resumed state probably stays registered for whatever events it subscribes to, so a later test's events reach it and it can react in ways that test doesn't expect.

The fix is to keep the ActivityController returned by setup() and drive it through pause().stop().destroy() once the test is done with the home. That runs the real teardown callbacks, which are presumably where HomeActivity unregisters itself. Only holding or clearing the plain activity reference would not run those callbacks. In the first startup test I destroy right after the title assertion. In the crash test I wait until after the CrashActivity checks, because the home must still exist while the crash path runs. In InputDialogTest I destroy the home as soon as I have the live Intent, before building LivePlayActivity.

Other tests that build HomeActivity probably need the same treatment, so I should look for more setup() calls that are never torn down. The thing to pin down is that running these tests together gives the same results as running each one alone.